Many form tests enter field values through the same hand-written loop: a flat string array of id and text pairs, walked two at a time and passed to type. The copies clutter the tests and invite off-by-one slips. I want one shared way in the test base to fill a form from id and text pairs, used everywhere the loop appears.

Today the visits, joining, sales UI, HR and claims tests each declare a local lValues array of alternating id and text strings. They loop with a step of 2, parse the even entry with Integer.parseInt and call type with the next entry. Because the pairing is repeated by hand in each test, it is easy to drift. The fix is a protected static varargs helper in svFormsTestBase, next to text and photo, that does the same loop through svScreen.type. Each test then calls it with the same literal pairs. I keep ids as strings so the calls read like the old arrays and each edit stays a line-for-line swap.

An odd-length list would still run past the end, as the old loop did. I keep that behaviour and do not add a check. The order of typing is unchanged, so the later dialog assertions should pass as before. The real check is that every converted test still passes, since the helper changes no behaviour.